MainActivity still reaches preference storage and toasts through its own shared helpers, AppPrefs and Toaster, while the other activities are being moved onto one common preference class and one common toast entry point. Each screen ends up with a slightly different helper to read settings and show messages, which makes them harder to maintain and easy to let drift apart. MainActivity should read its settings through the same preference helper as the rest of the app. It should show its "Address is Empty" and "Voice Recognition Not Supported" messages through the same shared toast call as the rest of the app.

Today MainActivity builds an AppPrefs from the shared prefs package in onCreate and keeps it in the public appPrefs field. It shows two messages through Toaster.show, which takes the activity as context. The first is "Address is Empty", shown from the drive-route dialog when the trimmed address text is empty. The second is "Voice Recognition Not Supported", shown when no speech recogniser is available. The sibling activities, such as SelectLanguageActivity_Game, ContinentsActivity, StreetViewActivity_Game and VoiceNavigationActivity_Game, are switching to PreferenceStore from app.util and to AdManager.INSTANCE.showToast. Leaving MainActivity on AppPrefs and Toaster would keep a parallel helper alive for one screen.

I'll swap the two imports. I'll retype appPrefs as PreferenceStore, construct it with this in onCreate, and route both toasts through AdManager.INSTANCE.showToast. I'm keeping the field name appPrefs so every later use in the class compiles unchanged. That only works if PreferenceStore offers the same methods MainActivity calls on AppPrefs, and I still need to check that. The new toast call takes no context, so AdManager presumably holds an application context of its own. I'd want to confirm it is set up before MainActivity can trigger a toast. I'm not mixing the two helpers, for example keeping Toaster for toasts and changing only prefs, because the point is to converge on a single entry point.

The empty-address toast stays inside its try/catch, and the return that keeps the dialog open stays as it is, so a failed toast still can't close the dialog. A test should check three things. Whitespace-only input still shows "Address is Empty" and leaves the dialog open. The missing-recogniser path shows the voice message. Values written through PreferenceStore are the ones MainActivity later reads, since it should see the same stored settings as before.